Several request methods in the web request helper have names that do not match what they do. Bank-details and PAN submission are both overloads called requestForAddUpi. The withdrawal-confirm call is named requestForWithdrawl1. Call sites are easy to misread, and a wrong argument list can quietly pick another endpoint. Each method should be named for the request it sends. The Validate email pattern check has a similar misleading name.

Right now requestForAddUpi has three overloads. One posts to kyc/upi. A second posts the bank name, holder, account number, IFSC and bank_image to kyc/bank. A third posts the PAN number, dob, name and pan_image to kyc/pan. Java picks the right one only by the parameter types. BankActivity and PanActivity both call requestForAddUpi, so anyone reading them would assume they send UPI data. Similarly, requestForWithdrawl1 sits right after the method that posts to wallet/withdraw, yet it posts to wallet/withdraw-confirm with a request_id, and the name gives no hint of that. I'll rename them to requestForAddBank, requestForAddPan and requestForWithdrawlConfirm. Splitting into new classes or merging the endpoints into one generic method would be far heavier than fixing the names.

Only the names change. The parameters, endpoints, field keys and request IDs stay exactly as they are. All three KYC calls still pass ID_ADD_UPI, which is probably worth a look later but is out of scope here. I need to update the callers in WithdrawlActivity, BankActivity and PanActivity. The compiler will flag any caller I miss, except a stale call whose argument types happen to match a surviving overload. While I'm at it, Validate.validEmailPatternMessage shows no message itself, so I'll rename it to validEmailPattern and update Validate and EditProfileActivity. A test should confirm that each renamed method still posts to its original endpoint with the same parameters.